The message screen can end up with a duplicate conversation list fragment stacked in the same container. This happens after the host fragment is recreated or its view setup runs again. There should only ever be one conversation list, whether the fragment is new, restored, or re-initialized.

Right now initView reuses mTUIConversationFragment when that field is set and otherwise calls IKConversationFragment.newInstance(). It then always commits an add into R.id.fl_conversation_layout under TAG_CONVERSATION_FRAGMENT. When the system restores state, childFragmentManager probably already holds a restored fragment under that tag, but the field is null, so a second instance gets created and added. When initView runs again on the same instance, the field is reused but the add is committed a second time, which probably fails or duplicates.

My plan is to first look up the tag in childFragmentManager and only fall back to newInstance() if nothing is found. The add transaction should run only when the fragment is not already added. I'm keeping commitAllowingStateLoss, and I'm not switching to replace. Replace would tear down the restored fragment and throw away its state.

A test should recreate the host and re-run initView, then confirm exactly one fragment is registered under the tag.